Playlists misbehave in two ways. Removing a song from one playlist takes it out of every playlist that holds it, so unchecking a song in the song picker or removing it from a playlist's screen quietly empties it from other playlists too. Looking up a playlist by name matches part of the name, so "Rock" can resolve to "Rock Classics" and a song meant for one playlist lands in another. Removal should affect only the playlist in question, and a name lookup should find only a playlist with exactly that name. Database cursors opened by these reads should also be released.

Right now deletePlaylistSong takes only a song id and deletes from the playlist-song table on song_id alone. Since song_id holds the media item's id and the same song can sit in several playlists, one removal wipes it everywhere. getPlaylistId runs a LIKE query with the name wrapped in % wildcards. So "Rock" also matches "Rock Classics", the last row scanned wins, and an empty name matches every playlist. Both behaviours matter when more than one playlist exists.

For deletion, the playlist has to take part in the condition, so I give deletePlaylistSong a pid argument and delete where song_id and pid both match. I could look the playlist up some other way inside the handler, but the callers already know which playlist they are in. PintoStartAdapter has a playlistId, and PlayListSongAdapter's items carry getPlaylistId(). Passing it in is the direct route. Both call sites need updating, and any other callers of the old single-argument method probably need a look too, because the signature changes. The comment in addPlaylistSong about how rows are removed should also say "song_id and pid".

For the name lookup I switch LIKE to equality and bind the raw name. That removes the substring matching and the empty-name-matches-all case. Duplicate names can still exist, and the last-scanned row still wins there, so the comment should say that plainly. The lookup still returns 0 when nothing matches, which callers cannot tell apart from an id of 0. I leave that as it is. Equality in SQLite is case-sensitive by default, unlike LIKE for ASCII. That is probably fine because names come from the user's own list, but callers that passed partial or differently cased text would now get 0 and may need checking.

While I'm in these methods, none of the query methods close their cursor. I close it after each loop in getPlaylist, the names query, getPlaylistId and getPlaylistSong. In getPlaylistSong the close goes inside the try, so an exception before it still leaves the cursor open. Reworking that is a broader change than this one.

Tests should pin down two things. With "Rock" and "Rock Classics" both present, looking up "Rock" gives the first playlist's id, "Rock Classics" gives the second, and "Classics" gives 0. With the same song in two playlists, deleting it from one leaves the other's count unchanged. At the UI level, removing a song from a playlist screen or unchecking it in the picker should leave another playlist holding that song intact. Adding a song through the menu to "Rock" while "Rock Classics" exists should put it in "Rock".